The convenience bind and inflate methods on this data binding class ignore the app's configured default binding component and pass null on. Bindings created through them therefore lose any custom component (such as binding adapters needing one). They should use the default component, like the explicit overloads allow.

Right now the short overloads of RowItemBottomsheetShipmentinfoDescriptionBinding, bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater), each call DataBindingUtil.getDefaultComponent() and then throw the result away. They delegate to the component-taking overload with null. A comment even says so outright. Any default component the app installs through DataBindingUtil never reaches bindings made this way. That probably breaks adapters that depend on the component.

The fix is to pass the fetched value straight into the delegate call, so there is no dead call and no null. I'm keeping the existing overload structure rather than restructuring. The same pattern shows up in many sibling binding classes, such as ImageLabelBinding2, FragmentCartBinding and RowFeedbackItemBinding. They all need the same treatment, plus updated doc comments that still say "null component". The deprecated overloads stay as they are. If no default component is set, getDefaultComponent probably returns null anyway, so behaviour is unchanged there. A test should set a default component and check that the binding created by each short overload carries it.